The tests for the child-order expansion form only check single-level expansion. Several behaviours users rely on have no test: expanding a BOM several levels deep, adding material loss when the transaction type asks for it, following a configured BOM only when both the transaction type and the material allow it, and using the row's BOM version only inside its effective dates. The business-type picker on the first row also lacks a check. I want tests that pin these behaviours down, so that a regression in quantities, levels or BOM choice shows up before users see wrong child orders.

The fixture builds materials A, B, C and G, a transaction type `tt` for `pom_mftorder`, a BOM for A that has G as its component, and a stock record. G exists only as a local in setup, so no test can hang a further BOM under it. To test depth I first make `mftG` a field like `mftA` and `mftB`. Nothing else in the setup changes.

For multi-level expansion I add material H with a BOM under G. I turn on `isconsiderloss` on `tt` and give H a material plan record with a wastage rate formula. The opened form should list MA, MB, MG, MH with levels 1, 1, 2, 3, and H's parent material should read MG. The quantities pin the arithmetic: reqqty on the G row is 40, cbaseqty on the H row is 80, and reqqty on the H row is 88.89 once loss is added. I compare the first two with compareTo so scale does not matter. The last one I compare with equals against "88.89", because the rounding of the loss result is exactly what I want fixed. The expected values depend on how the planning record's formula is read, and I need to check them against the code rather than assume.

The configured-BOM case has two switches, so the test checks both the negative and the positive path. I create a configured code, a BOM for A under that code with component K, and set `isuseconfigbom` on A's master material. The stock entry gets the code and the master material. With only the material flag set, levels must still read 1, 1, 2, so the ordinary BOM is still used. After I set `ischksuperbom` on the transaction type, the rows become MA, MB, MK. K's parent is MA and its level is empty. I assert that empty level as it is, since it is how the form presents a row expanded along the configured path. It probably deserves a second look, but I am pinning the current output, not changing it.

For BOM versions I create a version effective from one day before `finish` to one day after. I attach it to a new BOM for A whose component is H and give that BOM a type. I point the order's tree entry `bomid` at this BOM and the stock entry's `bomreversion` at the version. Expansion should then give MA, MB, MH. I then move the invalid date to one millisecond before `finish`, which sits just outside the window at the boundary. Expansion should fall back to the default BOM and give MA, MB, MG. That tests the boundary on the invalid date rather than only a date far outside.

Finally, I add one assertion to the existing F7 test. On row 0, the business-type picker's first row should have number BZ-P, alongside the existing bill-type and transaction-type checks on row 1.

Only the test file changes. The new tests each mutate shared fixture objects (`tt`, `stock`, the material, the saved order), so they rely on setup running fresh per test, as the existing tests already do. I reuse existing helpers such as `mft`, `bom`, `rows`, `open` and `Client.record` rather than adding new ones. That keeps the new cases readable next to the old ones.